In the bank-screen branch of GuiChestLocks, the list read from the chest inventory is named stacks0, which says nothing about what it holds and is easy to confuse with the stacks array built from it. Give it a descriptive name so the emerald-counting code is easier to read and maintain, with no change in behaviour.

When bank is true, the code reads field 2 of InventoryBasic from lowerInv through Reference.getField, treats it as a List of ItemStack, copies it into a same-sized ItemStack array called stacks, and then loops over that array counting emeralds while skipping null entries. The list's name, stacks0, looks like a leftover placeholder. Sitting right next to stacks, it makes a reader stop and work out which one is the source and which is the copy.

I'm renaming it to chestStacks, because it is the stack list of the chest's lower inventory. That leaves stacks free for the array the loop actually walks. I'm not removing the array copy or looping over the list directly; that would touch logic, and this is purely a rename. The variable is only used in these three adjacent statements, so nothing else needs to change. No new test is needed, since behaviour is unchanged and existing bank-screen handling should work the same way.